Three state leftovers break a fresh start. After a pause while the player-name form is open, closing the form does not show the dealt game. A new Tulip game keeps the previous game's move count. After switching solitaires, the rules open on the page the old game's rules were left on, not page 1.

The method that ends by calling setContentView(myview2), after mapping ModeMenu to Mode, probably runs when the name form closes. It never clears MyStop. So if a pause set MyStop while the form was open, the game view likely stays stopped instead of drawing the dealt game. I clear MyStop at the end of that method, after setContentView, so every path through it resumes. In the Tulip new-game reset, XMetka, YMetka, Konez, LCards, LPacks and LGelds are reset but Moves is not, so I reset Moves to 0 alongside them. When SolInd changes, MaxPageR is recomputed with GetMaxPage() but NPageR keeps its old value. That value can exceed the new game's page count, so I set NPageR to 1 right there.

I reset each value where its sibling state is already reset, not in a new shared routine. Tests should check that MyStop is 0 and XX is 3 after pause and resume on the name form. They should also check that Moves is 0 for the next Tulip game, and that NPageR is 1 after the rules were left on page 7 and the game changed to Klondike (SolInd 71).